In the add-product dialog for the shopping list, typing a quantity that isn't a plain number, such as "1,5" with a comma decimal separator or stray text, crashes the app when the product is saved. Non-numeric quantities should show the quantity error instead, and comma decimals should be accepted.

Right now the dialog only rejects an empty quantity field. Anything else passes validation, and then `quantityField.toDouble()` runs inside the `product.apply` block. That throws on input like "1,5", which many users type because of their locale, and also on things like "abc" or a lone ".". The empty check simply doesn't match what the conversion actually needs.

So I'll have the validation use the same parse that the assignment does. I'll replace ',' with '.' and call `toDoubleOrNull()`, and a null result sets "Informe uma quantidade" and marks the form invalid. That covers empty text too, so the separate emptiness test goes away. The assignment then does the same replacement before `toDouble()`, so a value that passed validation can't fail there. I'll also update the comment above the checks. A test should check that "1,5" saves as 1.5, that "2" saves as 2.0, and that "", "abc" and "1,2,3" show the error without crashing.